Every screen that implements BaseActivityListener must write out empty bodies for tab changes, activity results, banner hiding and the animation hooks, even when it uses none of them. Screens should be able to implement only the callbacks they actually need.

Right now BaseActivityListener declares onTabChanged, onActivityResult, hideBannerAdFragment, playAnimation, setAnimatedUIViewVisibility and setupAnimation as abstract methods. So every implementer has to provide all six, most likely as boilerplate no-ops. New activities, such as the photo album screen, probably care about only a few of these. I'll turn each of the six into a default method with an empty body. Existing overrides keep working unchanged, and implementers drop only the stubs they don't need.

An abstract base class would also remove the boilerplate, but activities already extend a concrete activity hierarchy, so an interface with defaults is the only option that fits. The static hooks in BaseActivityEvents for the banner and animation calls also need to be kept in sync. One behavioural edge to note: an implementer that silently forgets a needed override now compiles fine and does nothing. A test should confirm that a minimal implementer compiles and that calling each method on it is a harmless no-op.